Three of the dialog endpoints in the management-center API are exposed under names that say something different from what they do. The call that posts to DelDialog is called "submitBusinessForm". The call to TopDialog is called "updateBusiness". The call to BlockDialog is called "deleteBusiness". Readers and callers are misled about which server action runs. Each call, in the Retrofit interface and the BusinessApi wrapper, should be named after the dialog action it performs, with no change in behaviour.

In the Retrofit interface, three methods map ManagementCenter endpoints to misleading names. `submitBusinessForm` is annotated with `@POST("ManagementCenter/DelDialog")`. `updateBusiness` hits `TopDialog`. `deleteBusiness` hits `BlockDialog`. The worst is "deleteBusiness", which actually blocks a dialog, while the real delete sits behind "submitBusinessForm". I'll rename them to deleteDialog, pinDialog and blockDialog so each name matches its path. The paths, the `@Body Map<String, Object>` parameter and the `CommonResponse<Object>` return type stay exactly as they are. Retrofit builds the request from the annotation, not the method name, so nothing changes on the wire.

The Kotlin `BusinessApi` wrapper uses the same three names and its doc comment lists them, so it gets the same renames. `BusinessCenterPresenter` calls the wrapper from `fetchList`, `updateStatus` and `fetchCount`, and its comment names the call as well. Those call sites and the comment need updating or the build breaks. The presenter's own method names still don't say which dialog action they trigger, and that is worth a look later. Other callers of the old names probably exist elsewhere, so I'll search the whole project. A test should check that each renamed method still produces a POST to its original ManagementCenter path.